The scan-service class logs the configured scan timeout and the special scan type property through a clumsy pattern: in each scan entry point a throwaway local string (str or str1) is built, logged, then reassigned and logged again. The pattern repeats across several methods, adds noise, and makes the logging harder to read and maintain. I want these log calls tidied so each message is passed straight to the logger, with exactly the same text, the same order and the same conditions under which it is emitted. Scanning behaviour and the intents that are sent must not change.

Right now several scan methods in ScanBinder share a preamble. If mContext is missing they log "mContext为空" and "mContext is empty". Then, in the two methods that register the broadcast receiver, they build a local String called str from "GlobalTransData.getInstance().ScanTimeout：" plus the current ScanTimeout and pass it to LogUtil.si. Further down, in the special-scan branches, the property is read from AppUtil.getProp, falling back to "persist.sys.specialscantype" when it is null. The code then puts "扫码编码" plus property into str or str1, logs it, overwrites the same variable with "Sweep code coding " plus property, and logs again. The Intent for "android.intent.action.SPECIAL_SCAN" is built only after that.

Nothing here is broken. The temporaries just add noise. The variable is reused for two separate messages and its name changes between methods (str1 in some places, str in others). A reader has to follow a mutable local to see what gets logged. The simpler form is to pass each concatenated message directly into LogUtil.si. That gives one statement per log line and no shared mutable state.

Two other options are possible, and I'm not taking either. One is a small private helper that logs both the Chinese and English "scan code" messages for a property. It would remove the repetition across the five or so branches, but it adds a new member when the goal is only to tidy. The other is to fold the Chinese and English messages into a single log call. That would change the log output, and someone may grep for the separate lines. So I keep two calls per branch with identical text.

The edge cases are ones I must not disturb. Property may still be null when it reaches the log line. String concatenation turns that into "null" whether or not it goes through a local first, so the output is identical. ScanTimeout is still read at the same point, before registerReceiver, and the cast to int later in the intent extras is untouched. Evaluation order is unchanged: each message is still built right before its log call, and the Chinese line still comes before the English one. I also need to check that removing str and str1 leaves no later reference to them in these methods. If some later line in a method reads str, that line would need its own expression. As far as I can tell the variables are used only for these log calls, but the compiler will confirm it.

Nothing outside this class needs to change. LogUtil.si keeps the same (Class, String) signature, and the Intent extras such as "ro.scan.specialscantype", "timeout", "ifneedswitch", "ifContinue" and "target" stay exactly as they are.

Since this is a refactor, a test should pin down that behaviour is identical. With a captured LogUtil, calling each scan entry point should produce the same sequence of messages as before: the timeout line with the "：" separator where it applies, then "扫码编码" plus the property, then "Sweep code coding " plus the property. A null property should still render as "null" in both lines. The broadcast SPECIAL_SCAN Intent should carry the same extras. A compile check that no stray reference to the removed locals remains is the other practical guard.